The info-detail tab view formats its comment, forward and praise counts through the account-holder helper, which ties a plain view to account state just to turn a number into display text. The counts should keep their current look, but come from a general-purpose formatting utility, so the view no longer depends on account code.

In TabInfoDetail, applyCountText picks a string resource by type (0 for comments, 1 for forwards, 2 for praise). It passes the count through AccountHolder.formatCount before handing it to getString. That is the only reason the view imports AccountHolder from the bare util package. Number formatting is not an account concern, and the project has a SizeFormatUtil in com.netease.x3.gametutorials.util with a formatCount method. I'll point all three calls at it, drop the AccountHolder import and add the new one. Nothing else in the file touches AccountHolder, so the old import can go entirely.

I'm not writing a local formatter, so all callers keep formatting counts the same way. One thing still needs a look: whether SizeFormatUtil.formatCount takes an int and returns the same text as the AccountHolder version for zero, small values and large values that get abbreviated. Otherwise the labels would change. A test should check that each of the three types shows the expected label for a few sample counts, including large ones.